The verification client no longer builds against the current result type, whose accessors are now `value`, `failure` and `error`. Please update the client so it compiles again, without changing flow-option tracking, the emitted results, or success and failure analytics.

The client reads three fields from the verification result. `result.data` sets `flowOptionId` before the result is emitted and the need-verification analytics call, and it decides between the succeeded and failed request reports. `(result.serverError ?: result.networkError)?.toString()` builds the failure message. The result type probably now exposes these as `value`, `failure` and `error`, so each read needs the new name. I am not adding a compatibility shim or extension properties with the old names, because that would keep two vocabularies alive for the same data.

The mapping has to keep the meaning. `failure` takes the place of the server error and `error` the place of the network error. The elvis order must stay failure-first, because the comment above that call promises the server error first, then the network error, and null if neither is set. I should check that the new type keeps those semantics. Tests should pin down that `flowOptionId` comes from `value`'s flow option. They should check that a non-null `value` reports success with its `flowId()`, and that a failure report prefers `failure` over `error`. When neither is set, the message should be null.